The activity no longer compiles. The shared helpers it calls now use different parameter names. The action-bar setup and the item decoration for the bookings list reject the old named arguments. It needs to build again with the title, toolbar and bottom spacing behaving as before.

MBMyBookingsActivity calls configureActionBarIfAny with the named argument titleString. It builds a TopBottomSpaceDecoration with getSizeToAdd. Both helpers now expect different names. Elsewhere the action-bar title parameter is called title. The decoration's lambda parameter appears to be called datasource, though I still need to check its declaration. Named arguments that no longer match break compilation. This is the same kind of rename that other callers are picking up at the same time, for example titleText becoming title and type becoming model on AlertFactory.showAlert.

The smallest fix is to rename the arguments at the call sites. Switching to positional arguments would also work, but named arguments keep the intent readable. The values stay the same: the screen-title string, and a lambda returning Pair(0, additionalBottomSpace), so the top gap stays zero. The check is that the activity compiles and the list keeps its extra space at the bottom only.